The conversations list adapter inflates its stories header and conversation rows, and looks up the group profile picture container, through bare numeric resource IDs rather than named R references. These numbers are unreadable, say nothing about which layout or view they mean, and break silently once the generated resource IDs shift between builds. The code should point at its resources by name, as the rest of the adapter already does.

In onCreateViewHolder, ConversationsAdapter inflates the stories header (viewType 0) and the regular row from hard-coded integers, 2131427432 and 2131427430. ConversationViewHolder finds groupContainer with 2131231250, while every sibling lookup there (civProfilePic, civProfilePicGroup1, ivThumbsUp, rlOnlineIndicatorNew) already goes through R.id. Numeric IDs are assigned per build. If a layout or ID is added or removed, these numbers can quietly resolve to the wrong resource, or to none, and fail at runtime with a cast error or null. I am replacing them with R.layout.item_conversations_stories, R.layout.item_conversations_row and R.id.rlGroupProfilePicContainer. The names should match what the numbers point to now, so I need to confirm that against the resource files.

I am keeping the rest of the code exactly as it is: the null parent in inflate, the click and long-click listeners, and the view holder wiring. SplitBorderLayout and VideoLibraryAdapter have the same kind of literal colour, drawable and layout IDs, so I am fixing them the same way. A test should inflate both view types and check that StoriesViewHolder and ConversationViewHolder build, and that groupContainer is non-null, so that a wrong name shows up quickly.